In the member screen, the code that switches between insert/restore mode and update/backup mode mixes raw numbers (1, 2, 3) with named mode constants. Some places already use INSERT and RESTORE, while others write `mode = 2`, `insert_mode = 1`, `data_mode = 3` or `setDisplayView(1)`. This makes it hard to tell which state is meant, and it is easy to get wrong when editing. Every mode assignment and mode argument in this activity should use the existing named constants. Behaviour must stay exactly the same; only readability and consistency should improve.

The activity tracks three related state fields: mode, insert_mode and data_mode. In several paths these are set with literals. This happens during initial setup when a member with an id exists, after a successful update, after a restore that loads member data, after a delete or reset that returns to insert mode, and in a call to setDisplayView(1). Right next to these literals, other code already writes `mode = INSERT` and `data_mode = RESTORE`. So the class has named constants, and the literals are leftovers.

The comment above the first block mentions restore (4), which suggests the scheme is insert = 1, update = 2, backup = 3, restore = 4. The literals map the same way. Where mode is INSERT, insert_mode is 1, so INSERT is 1. The update state is 2, and its constant is spelled UPDATA. Backup is 3, named BACKUP. Before replacing anything, I still need to confirm against the constant declarations that INSERT == 1, UPDATA == 2 and BACKUP == 3. If any of those differ, this stops being a pure rename and changes behaviour. UPDATA is an odd spelling, but it is the identifier the class declares. Renaming it would reach every other use, so I'll reference it as it is rather than widen the change.

setDisplayView(1) is called in the reset path just after mode is set to INSERT. I'm reading its argument as the same mode number, so INSERT fits. I should check setDisplayView's switch or comparisons to make sure it compares against the same values and not some separate view index. I considered introducing an enum instead, but the fields are ints compared in many places I'm not touching, so an enum would ripple much further. Reusing the existing int constants keeps this purely cosmetic.

Nothing outside this file needs to change. A test should pin down the observable state transitions. After loading a member with an id, the header, the buttons, insert_mode and data_mode should show the update/backup state. After a successful update they should show the same state. After a reset they should return to insert/restore, and the display should match what setDisplayView(1) produced before. If the constants equal the old literals, these tests will pass unchanged, which is the point.